When the app starts, the reminder alarm is set up based on the default alert setting and not on the value the user saved. A user who turned reminders off can still get the alarm rescheduled. A user who turned them on may not get it at all. Startup should schedule the reminder alarm only according to the stored preference.

In onCreate a Runnable is posted with a 50 ms delay. It reads the stored setting and updates AdsConstants.DEFAULT_ALERT_ON, including setting it to true in one branch. Right after posting, still in onCreate, the code checks DEFAULT_ALERT_ON and calls RemindersAlerts.resetAlarm(true, this, "1st"). The existing comment even notes that this check runs before the delayed read. So the decision uses whatever value the flag holds at that moment, probably the default, rather than the user's choice. That ordering is the bug.

The simplest fix is to move the check and the resetAlarm call to the end of the delayed Runnable, after the stored value has been applied. Inside the anonymous class the context becomes AppOnAdActivity.this. I'd rather not add more delay or a second read. The GlobalStorage "USER_INAPP_LIST" call stays where it is. A test should confirm that with the stored setting off, no alarm is reset on startup, and with it on, the alarm is reset once.